SharedPref's stored settings are moving to property-style access instead of getter and setter calls. Code that still uses the old calls, including the device view model, no longer matches and won't build. Every caller needs updating, and selecting, deleting and clearing devices must behave exactly as before.

Today the device view model calls getSelectedDeviceId() twice. initDevice uses it to log and load the chosen device. deleteDevice compares it to the id being deleted so it can clear the selection before the row goes. clearDeviceSelection calls setCmaPairedMacAddress("") to forget the paired MAC. Once SharedPref exposes these as properties, these call sites break. I could keep thin Java-style wrapper methods so nothing else changes, but that leaves two ways to reach the same value. So I'll switch the callers to read selectedDeviceId directly and assign cmaPairedMacAddress = "".

SharedPref.clearDeviceSelection and SharedData.clearDeviceSelection stay as method calls, and their order does not change. The rest of the codebase needs the same sweep: the router Wi-Fi credentials, the selected language, SharedData's appMode and analysisBatch, and the customer name flags. Going the other way, isCustomerLoggedIn and isCndp are called as functions. A test should check that deleting the selected device clears both the stored selection and the MAC before the row is deleted, and that deleting any other device leaves the selection alone.